In the three-small-image news item of the list, recycled rows can show stale content. When a news item has no title or no publish time, the row keeps the title or time of whatever item it showed before. When an item has fewer than three covers, the three image slots keep the previous item's pictures. Separately, a cover that comes with an empty tag list makes binding crash. Every row should show only its own data: blank text where a field is missing, the default placeholder image where no cover applies, and no crash on untagged covers.

This holder binds a news bean to a reused row. The title is set from HTML or from getTitle() when either is present, and the time is set only when getPublishTime() is non-empty. Neither has an else branch, so when the data is missing the TextView keeps the text from the previous bind. The images behave the same way. The existing comment says plainly that with fewer than three covers the views keep whatever they showed before. Even with three or more covers, a slot whose tag ("treble-1", "treble-2", "treble-3") never matches is never touched. In a recycled list that is visible as wrong pictures and wrong text on the wrong story.

The fix for the text is simple: add an else that sets an empty string on tv_item_title and tv_time. For the images, I reset all three views to a known state before the conditional loading. That means calling Glide.clear on each view and setting R.drawable.serverdefaul, the same drawable already used as the placeholder. Calling Glide.clear matters, and a bare setImageResource is not enough. A request started for the previous item could still be in flight, and when it finishes it would overwrite the default image. Resetting up front, instead of adding else branches in each loop, covers every path at once: no covers, fewer than three, and a slot with no matching tag. The existing per-tag loops can then keep their shape, and I update the comment to say the views show the default image.

The crash comes from getTags().get(0) being called on every cover. A cover with an empty tag list throws. I guard each of the three comparisons with an isEmpty() check so untagged covers are skipped, and I reword the comment, which currently says every cover needs at least one tag. I am not guarding against getTags() returning null. Whether the bean can produce null there still needs a look; if it can, this guard is not enough. The "later cover wins" behaviour for duplicate tags stays as it is.

The sizing code that splits the width into three 4:3 slots is unaffected and stays as it is. No other files need to change for this.

A test should bind a fully populated item and then, on the same holder, an item with no title, no publish time and fewer than three covers. It should assert that both texts are empty and all three views show the default drawable. A second case should bind covers where one has an empty tag list and check that binding does not throw and that the properly tagged slots still load.